BaseContractViewModel currently extends StoreViewModel and passes null for every constructor argument, so it never gets real store inputs. It should extend ContainerViewModel instead and take the saved state handle, initial state, reducer and middlewares from its subclasses.

Today BaseContractViewModel is a parameterless abstract class. It calls StoreViewModel with five nulls, so the store is built with no saved state, no initial state and no reducer. Hosts obtain instances through hiltViewModel. I am moving the other base view models (RalsaVioBase, PaymentTermsBaseViewModel, DefaultBaseViewModel) onto ContainerViewModel in the same way, so this class should match them. One option is to keep a no-arg base and fill in defaults inside it. I'd rather have the base declare the four parameters (SavedStateHandle, SettingsMenuStateHolder, the Reducer and the list of StoreObserver middlewares) and forward them unchanged. That way each concrete subclass has to supply real values.

Every subclass of BaseContractViewModel now has to pass these through its own constructor. That is probably via Hilt injection, and I still need to check where the reducer and middlewares come from. The KDoc needs to describe the new arguments. A test should construct a subclass with a known initial state and reducer, and assert that the container exposes that state and applies the reducer.